Two comments in the audio player activity name the wrong methods. The auto-play comment says "isStarted" where the code checks isStopped. The seek bar comment says "getPosition" where it means getCurrentPosition. Anyone who trusts them is misled about when auto-play starts and which position source the seek bar uses. The comments should match the code.

When there is a pending auto-play track, the code calls playTrack only if audioService.isStopped() is true, or if the service is paused on a different playlist (playlistMatched is false). The comment above that branch says auto-start happens when the service "reports isStarted". That is the opposite state and does not match the condition. I am correcting it to isStopped. The rest of the comment is accurate, because a paused session on the same playlist is left alone. The Javadoc on updateNowPlayingUi refers to getPosition. The accessor it means is getCurrentPosition, so I am renaming it there as well.

These are edits to comments only, and no behaviour changes. The condition stays as it is, and so do the call to playTrack and the seek bar code. A sibling activity gets similar comment corrections at the same time, naming none() and setCurrentPlaylist. No test is needed. The only check is that the code still compiles.